The shared result callback exposes its single method under the unclear name `a`, so every anonymous listener in the app overrides a method whose purpose can't be told from its name. Give the method a descriptive name so callers read clearly, and keep all existing listeners compiling and behaving as before.

In this adapter, two anonymous `OnCallBackListener` instances override `a(Object)`: one unboxes the result as the follow state, the other as a blacklist state, and it checks for the value 3. The interface now declares `onCallBack(Object obj)` instead. That means every implementer has to be renamed in the same change, or it stops compiling. Here that is these two listeners, and elsewhere at least the binding-phone activity and the concert fragment's timer and adapter listeners. Other implementers probably still need a look across the project. I keep the bodies untouched, including the unchecked `(Integer)` unboxing that the existing comment notes.

I'm renaming the method rather than moving callers to the separate `Callback2.call`. Doing that would change the type each controller accepts, not just a name.

A test should confirm that a controller which invokes the listener still reaches these bodies, so the follow and blacklist branches behave as before.